The notifications settings screen's e-mail section has to behave properly. The announcement and class-chat e-mail status texts need to follow their settings. The whole e-mail section should show only to a signed-in user. The group-instruction dialog needs access to the stored preferences. Today the helpers that drive this screen cannot reach the view model state they read, so none of this works.

NotificationsViewModel keeps the search query in a private searchQueryState and exposes the e-mail flags as chatEmailEnabled and announcementsEmailEnabled. The fragment is moving its logic into separate helpers: NotificationsLambda for the group count and instruction dialog, NotificationsClickListener for the rows, and collectors for the e-mail texts and the section's visibility. Those helpers ask the view model for members by other names: settingsState, optionsState, visibilityState and settingsPreferences. collectNotificationsState already collects viewModel.visibilityState, so the members have to exist. I do not want to rename the existing properties, because other callers probably use them. So I add read-only getters that return the same objects: announcementsEmailEnabled, chatEmailEnabled, authRepository.loginState and sharedPreferencesManager. Since they are aliases, there is no second copy of state that could drift apart.

searchQueryState becomes a public @JvmField so the extracted code can write to it directly. searchQuery stays the read-only view. Tests should check that toggling announcementsEmailEnabled updates the announcements status text. The e-mail rows and their dividers should hide when loginState says the user is signed out. The instruction dialog's check should read the same preferences object.